The check for whether an order number has already been viewed gives false positives. Any number that appears inside a stored one, such as "123" when "41234" is stored, counts as viewed. That new order is then never recorded. Only an exact stored order number should count as viewed.

Right now `isOrderViewed` returns true when `getOrderNumHistory()` is non-empty and the joined string simply `contains(str)`. The history is a "$"-separated list, and the add path splits it on "\\$". So a raw substring test matches across parts of entries. The add branch calls `isOrderViewed` before appending, so a short or overlapping number is silently skipped. Splitting the history and comparing each entry would work. Because the string is already delimited, I can instead prefix it with "$" and look for "$" + str + "$". That anchors the match at both ends of an entry in a single call.

This only matches if every stored entry, including the last, is followed by "$". I still need to check how the history string is written. I expect a trailing separator, but if the last entry has none it would never match. The comment in the add branch needs to describe whole-entry matching instead of substring matching. Tests should show that exact first, middle and last entries count as viewed, and that prefixes, suffixes and inner fragments of stored numbers do not.